The place-order cell's card-checkout path depends on unreadable single-letter names: the listener type is com.pelvinex.checkout.b_2.b_3, the button is set up through a method called a, and purchase info comes from a vague getter on DeviceSupport. Nobody can tell what these do without digging. The code should use the readable checkout names (ConfirmCallback, setUp, createPurchaseInfo) that the fragment and adapter use, and its behaviour should stay exactly as it is.

Right now CheckoutPlaceOrderCell keeps a visaListener of type com.pelvinex.checkout.b_2.b_3. In the card-checkout branch of refresh it hides placeOrderButton and shows buttonLayout. It gets the profile from the shopping cart's checkout helper, builds a PurchaseInfo with DeviceSupport.getPurchaseInfo(), and calls visaCheckoutButton.a(...) with the Activity-cast context. ViewHolder.create takes the same cryptic type and stores it on the cell. The checkout fragment and the adapter now refer to this callback as CheckoutManager.ConfirmCallback, so this cell has to match or the adapter cannot hand it the listener.

This is a rename only. I change the field type and the create parameter to ConfirmCallback, change the button call to setUp, and change the purchase-info factory to createPurchaseInfo. I don't rework the flow. The cast to Activity still throws for a non-Activity context and is caught, leaving the layout visible but not set up. A null listener is still passed through as it is. Both existing comments describe that behaviour and stay true, so I won't "fix" either here.

Other pieces need to line up. CheckoutAdapter's field and constructor must use the new type, and CheckoutFragment's listener must implement ConfirmCallback. I still need to check that every other caller of ViewHolder.create and of the old DeviceSupport method has been renamed. A test should confirm the card branch still toggles visibility the same way and passes the stored listener, possibly null, into setUp.